The horizontal goals screen mixes up data between goals. After the list reloads, the selected short-term or long-term card still points at whichever goal was chosen before, even though the list now shows the first card. A newly added item can land in a slot the screen never reads, so it vanishes. Deleting a goal leaves its items behind, and every later goal then shows its neighbour's items. On leaving, ticking "save short-term" and pressing OK still drops unsaved short-term edits. Each goal should keep exactly its own items, and OK should save what it says it saves.

The activity tracks the selected card in two static fields, shortTermPosition and longTermPosition. The comment on them says onCreate never resets them, and neither do the loaders. Both load paths for each list build a new LinearLayoutManager, which starts at the first card. So after any reload the stored index can name a goal the user is not looking at, and the next add or delete acts on it. I will reset the matching field to 0 right before each setLayoutManager call in all four load paths. That keeps it in step with what is on screen. I will also fix the field's comment.

Adding an item goes wrong in how the slot is chosen. The code bumps shortTermCount or longTermCount and passes that new value to r.a or r.b as the slot. The existing comment's example says it: five items become "6", so slot 5 is skipped. The loaders read a goal's slots from 0 up to n-1, so the new row is never shown. The next free slot is the item count itself. I will pass position or positionNew, which probably already hold that count for the goal at the current base position. I still need to confirm that before relying on it. I will leave the limit check and the counter increment as they are. On the long-term side, r.b now returns the highest slot plus one rather than a plain row count, because blank slots write no rows there.

Deleting a goal removes only its row from table_text_color or table_text_color2. Items are keyed by the goal's list index in baseposition or baseposition2. The deleted goal's items are left behind, and every later goal slides down one index onto the wrong items. I will first delete the rows whose base position equals the deleted index. Then I will lower by one every base position above it. These columns hold strings, so the comparison needs CAST to INTEGER, or "10" would sort below "2". The equality delete binds the index as a string to match how it is stored. Both statements run before db1.close() and the reload. The existing guard that refuses to delete the last goal stays.

The exit dialog's OK button ignores the checkboxes. Its comment admits that OK and Cancel both just finish. Short-term edits sit in the notes list until they are saved, so ticking the short-term box does nothing. Long-term edits are written as they are typed. When list.get(0) is true, I will write each note through AppUtils.updateSortTermNoteText with its basePosition, name and slot, using "false" as the checked status, and then finish. The adapter adds a model to notes on every bind, so notes can hold duplicates. Writing the same values twice is harmless.

Other pieces need to change alongside this. Deleting a single item must also shift the later slots in that goal up one, both in the database and in the adapter's model positions, to keep slots contiguous. GoalItemAdapter has to remove the text watcher and checkbox listener it attached on an earlier bind. Otherwise a recycled row writes one goal's edits into another goal's notes. I will also drop the early return in the adapter's delete branch, so that branch refreshes the view like the others.

A Robolectric test should drive the screen as a user would. It should select a card, trigger a reload, and check that adds land on the first goal. It should add an item and see it after reopening. It should delete a middle goal and check that the following goal still shows its own items. It should type a short-term note, leave with the box ticked and OK, reopen, and find the text kept. The same steps with the box unticked should show the text not kept.